The IEHStateOfEA interface documents and names its parameters misleadingly. putObjectiveValuesOfAll speaks of a "range" and putVariablesOfAll takes "values", "ff" and "length", but callers actually pass a generation number and mean/fittest data. The contract should say what is really passed, so implementers and callers don't misread it.

The interface currently tells implementers that putObjectiveValuesOfAll covers "the given range" through an int named range. putVariablesOfAll takes two FlatFields called values and ff plus an int called length. These names suggest a span or a count, and they don't say what each FlatField holds. As I understand the intent, the int is the generation being reported, and the two fields carry the mean variables and the variables of the fittest chromosome. So I'm renaming the parameters to generation, ffMean and ffFittest, and rewording the putObjectiveValuesOfAll javadoc to say "in the given generation".

This changes only names and comments, not types or order. Every caller still compiles unchanged, and the declared exceptions stay the same. Implementing classes should get matching parameter names so the two don't drift apart. I also need to check their javadoc and how they use the int, in case any of them truly treats it as a length or range. That would be a real mismatch and would need fixing rather than just renaming. There is no behaviour to test. At most, a review should confirm that the mean and fittest arguments are passed in that order at each call site.